ActivityStack still implements a locally defined Encoder and Options and writes buffers through a local ByteBufferUtil helper. Instead, it should plug into Glide's own encoder contract and utilities. That way the ByteBuffer encoding path interoperates with Glide's loading pipeline rather than a parallel copy of those types.

ActivityStack implements Encoder alongside SlotSource and ExtraSlotSource. Today Encoder and Options come from a local encoder package. Its encode path casts data to ByteBuffer outside the try, writes it with the local ByteBufferUtil.write, and on IOException returns false, logging the failure only when the tag allows Log.DEBUG. The need is to implement Glide's com.bumptech.glide.load.Encoder and Options so Glide can use this class directly. I also switch to com.bumptech.glide.util.ByteBufferUtil, whose file-writing method is toFile rather than write. The cast, the try/catch and the return values stay as they are.

The local encoder and util types are probably still referenced elsewhere, so those callers need a look. The encode signature has to match Glide's Encoder interface; I should check that it does.

A test should pin down two things. A ByteBuffer gets written to the file and encode returns true. A non-ByteBuffer still throws ClassCastException.